The Robolectric UI test classes each carry their own copy of the same helpers: starting the app from the launcher onto the home page with the first-run guide marked as seen, and waiting for the next activity the app starts once the server has answered. The EventBus reset that makes every test behave like a freshly started process also lives in only one test class. This duplication drifts and leaves other tests exposed to events from stale screens. The wanted outcome is that every test class shares a single way to start the app and to wait for the next screen.

At present LoginTest defines a private start() that marks the first-run guide as seen through GuidePreferences.putInt2, calls AppRunner.launch(), and asserts that the home page eventually shows "季季盈 第18期". It also defines a private started() that waits up to 15 for the application shadow's peekNextStartedActivity() to become non-null and then returns AppRunner.next(). Its restart() helper finishes the main activity, attaches a new MTApplication to the existing base context, and then calls start(). CurrentTest and ProductsTest have their own variants of these helpers, and only CurrentTest clears EventBus's defaultInstance through reflection in its @Before.

The real problem is that "start the app" means slightly different things in different classes. Screens from earlier tests are never destroyed and still receive EventBus events, so any class that skips the reset can be affected by them. The fix is to move this behaviour into AppRunner. I am putting the EventBus reset inside launch() itself, so that every launch is a fresh process whether a test uses start() or calls launch() directly. That is better than adding the reset to each @Before, because a restart inside a single test also needs it. restart() here creates a new application and then starts again, so it gets the reset for free.

AppRunner.start() keeps the same guide preference and the same home-page text, but it throws an AssertionError that lists the texts on screen instead of a bare assertTrue. That makes a failure readable from every test class. AppRunner.started() keeps the 15 wait. It no longer asserts inside, though, and returns next() either way, so a timeout now shows up as whatever next() does when nothing has been started. I still need to check that next() fails clearly in that case. Most callers in LoginTest still assert the type of the returned activity, for example instanceof LoginActivity, SetLoginPwdActivity, RegisterSuccessActivity or TokenInvalidActivity, so a wrong screen still fails the test.

In this file the work is mechanical. I drop the private start() and started(), replace every call with the AppRunner versions, have restart() return AppRunner.start(), and remove the imports that become unused: the static shadowOf and GuidePreferences. assertTrue is still used elsewhere, so it stays. CurrentTest loses its reflective reset and its local type helper. ProductsTest assigns main from AppRunner.start() and calls TestServer.get directly. Other test classes probably need the same treatment, and I should look for any remaining local start() definitions.

There is one edge case in the restart path. The previous main activity is finished but not destroyed. Without the bus reset in launch(), that old screen would still react to login or logout events after the restart, which could skew the auto-login check in theLoginOutlivesARestartAndAutoLoginAtTheStartChecksItsToken. Putting the reset in launch() closes that gap for restarts too.

No new test is needed, because the existing LoginTest scenarios are the check. They should behave exactly as before: login and logout, registration, password reset, the relogin dialog, and the restart test where dropped tokens lead to LoginActivity. Running the whole suite in one JVM should also confirm that classes which never reset EventBus themselves now stay isolated from each other.